The timing wrapper around the NameValueUnitIdIterator delegate logs, for each method, one CSV line with wall-clock nanoseconds and thread CPU nanoseconds. The local variables holding the CPU readings are named as if they held heap measurements, and a comment even admits the names are wrong. Anyone reading or extending this profiling code is misled about what the second column means. Please make the names say what the values actually are, across all five methods, without changing the log output or the wrapper's behaviour in any way.

Each of the five methods (destroy, getCount, nextN, nextOne, reset) follows the same pattern. It records System.nanoTime, gets the ThreadMXBean from ManagementFactory, and takes getCurrentThreadCpuTime into startHeap1. It then calls the matching method on iter, takes a second CPU reading into stopHeap1 and a second nanoTime, and prints "NameValueUnitIdIterator,<method>,wall,cpu". The values are thread CPU times, but the names say heap. The comment in destroy says so outright: "even though the variables are named heap." That comment is really a note about a naming bug, not a description of the code.

So this is a pure rename. I'll call the variables startCpuTime1 and stopCpuTime1. I'm keeping the trailing 1 so they pair up with startTime1, stopTime1 and bean1 in the same method. Dropping the suffix on only two of the five locals would make the set look inconsistent. The alternative would be to change what is measured, for example to capture heap usage through MemoryMXBean so the old names became true. That would change what the second CSV column means and break anything that parses these logs, and the header comment already commits to "cpuNanos". Renaming to match reality is the right fix. Once the names are honest, the comment's caveat is unnecessary, so I'll shorten it to just say the second number is thread CPU time.

I have to keep all five methods consistent. That means renaming both the start and stop variables and updating the subtraction inside each println. If I miss one occurrence, the code won't compile rather than misbehave, which is reassuring. The rename is local to each method body, so nothing outside the file can depend on these names.

The printed output must stay byte-for-byte the same. The method labels and the comma layout don't change, and the order of operations stays the same too: wall start, bean lookup, CPU start, delegate call, CPU stop, wall stop. The existing notes stay as they are. If the delegate throws, no line is written, and nextN still returns whatever length the delegate gives. I'm not touching the trailing whitespace or tab-versus-space mix after the println calls, so the change stays minimal. A side observation is that getCurrentThreadCpuTime can return -1 when CPU timing is disabled. That is existing behaviour and this rename leaves it unchanged.

Testing a rename mostly comes down to compiling. A useful extra check is a test that wraps a stub iterator, calls each of the five methods, and captures System.out. It would assert that exactly one line is printed per call, with the expected interface and method prefix, and two numeric fields after it. It should also confirm that return values are passed through unchanged, that a throwing stub produces no line, and that nextN returns the stub's sequence as-is.

No other files need to change. The class name and its superclass, NameValueUnitIdIteratorPOA, stay the same. Other wrapper classes in the project probably use the same startHeap1 pattern, and it would be worth a look whether they should get the same rename. That is outside this task, though.